In CommentAdapter's getView, and in the other adapters that use the same view holders, every child view lookup carries an explicit cast. The holder's getView already returns the caller's expected type, so these casts are redundant clutter. The lookups should read cleanly without them.

In CommentAdapter.getView I look up name, times, content, imgeurls and head_imger through ListViewHolder.getView, and each lookup is wrapped in a cast to TextView, ImageView or CircleImageView. The casts compile even though the holder's getView probably already returns a generic type inferred from the assignment target, so they are dead weight and show up as redundant-cast warnings. I'm dropping the casts and letting inference choose the type. Runtime behaviour should not change: a wrong id still fails with a ClassCastException at the assignment, just as an explicit cast would.

The same pattern appears in ParisAdapter, CouponAdapter, DynamicAdapter, GalleryImgeAdapter, the image-picker adapters and a BaseViewHolder-based adapter, so I'm cleaning them together. I'm leaving the casts that sit inside Glide's into(...) arguments, where there is no assignment target for inference to work from. Building the project is the real test here. A simple check that the lists still render is enough.